t_Bound.Collide misses overlaps. It only reports a hit when one of the other box's y edges and one of its x edges fall inside this box. A box fully containing another, or two boxes crossing like a plus sign, count as no collision. Collide should return true whenever the two boxes share any pixel.

Right now Collide asks whether box.y1 or box.y2 lies within y1..y2, and whether box.x1 or box.x2 lies within x1..x2. That only checks the other box's edges against this box. When this box sits entirely inside the other one, none of box's edges are within our range, so the test fails even though the boxes overlap. The same happens when a tall thin box crosses a wide flat one: on at least one axis, neither of the other box's edges lands in our range. Checking the edges the other way round would catch more cases, but it turns into a long chain of conditions. The cleaner test is the usual interval overlap on each axis: y1 <= box.y2 and y2 >= box.y1, and the same for x.

The comparisons stay inclusive, so boxes that only touch along an edge still count as colliding. That matches the old <= and >= behaviour and the idea of sharing a pixel. The new test is symmetric, so a.Collide(b) now always equals b.Collide(a), which the old one did not guarantee. I still need to check callers that may have relied on the old one-sided result. Tests should cover containment in both directions, a cross-shaped overlap, edge-touching boxes, and clearly separated boxes.